The application clock can currently be moved to another day through a system property. Dates printed on forms and every other date-dependent decision should always reflect the real current date, so the application clock needs to follow the system clock and nothing else.

Today getTimeInMillis in SystemDate reads the dmp.date property. If it is null or empty, it returns System.currentTimeMillis(). Otherwise it parses the value as dd.MM.yyyy, attaches LocalTime.now() in the system default zone and returns that instant. This is a simulation hook sitting in production code, so any JVM started with that property runs on a different day. I could keep the hook but restrict it, or inject a Clock. But the property's only real users are tests, so the cleanest fix is to return System.currentTimeMillis() directly. That drops the java.time imports and leaves getTime and the other methods on the real clock.

Tests that relied on the property must change. FormHeadInsuranceDataTest sets 05.03.2024 and expects "05.03.24" in row 7. It should stop setting and clearing dmp.date and build the expected value from LocalDate.now() as dd.MM.yy. A run that crosses midnight could still be off by a day. The data layer that reads stored records should probably also set the expired state when it loads them. Tests for that need dates relative to today, one in the past and one a year ahead, rather than fixed days.